The video view keeps the callback for its play-URL lookup as a long-lived member, even though every lookup builds a fresh one. This shared state is misleading and invites reusing one callback across lookups. Each lookup's callback should belong to that lookup alone.

When no cached URL exists for a video id, the view builds a new VideoUrlCallback, tags it with the id through setVideoId2(vid), and sends a QueryVideoUrlRequest. The callback is stored in the videoUrlCallBack member, so a second lookup overwrites the member while the first request may still be pending. The comment already says each query gets its own callback that keeps the id it was made for. Holding it in a field only points at the latest one and suggests the view owns a single shared instance.

I could keep the field and reuse one callback. But resetting its id while an earlier request is in flight could tie a response to the wrong video, so I'll make it a local variable. Behaviour should stay the same. I still need to confirm nothing else in the class reads the member before dropping it. A test should fire two lookups for different ids back to back and check that each response is handled under its own id.